Callers of the preference helper use several different method names for the same plain string read or bulk write, for example getStringData, get and saveAll. Code is inconsistent and easy to misuse. I want one consistent, SharedPreferences-style naming so that every caller reads and writes preferences the same way.

MajorRequest reads the "subject" preference through getStringData with the default 未选科 in two places. The first is the field initialiser, a snapshot taken once at construction. The second is the else branch used when no form is given. UnivItemViewModel does the same for "subject" and "subject_rank". TokenInterceptor reads login data through get, and FindSearchActivity writes through saveAll. The helper stores every value as text, so a single string getter with a default covers all of these reads. I am renaming instead of adding aliases, because aliases would let the naming drift again. Now the compiler points out every caller that still uses an old name.

The behaviour must not change. The key and the 未选科 default stay the same, and the value is still read once and not refreshed. The form branch still uses DisplayUtils.getSubjectText. The new putAll removes a key when its value is null. FindSearchActivity puts an empty string, though, so the empty string is stored. Other callers probably need the same update. A test should check three things: the default comes back when the key is missing, a stored subject comes back when it is present, and a given form still wins.